The driving-pattern card, the default kind of the compose lambda for index 18 and above, still reads a route summary object. The vehicle's driving profile is what actually describes how a car is driven, so the card should show that profile. It should show the usage pattern as the route type, the trip count, the total distance in km and the fuel economy. That lets the vehicle's Driving pattern screen present a correct card above its insights and trips.

In the default branch, the lambda casts primaryValue to RouteInfo and reads routeType, score, distance and consumption. It turns routeType into a label through a hashCode-then-equals switch, with a shared fallback resource for anything else. The data that will feed this card is the vehicle's DrivingProfile, probably passed in from the garage insights screen, which builds the lambda with kind 18 over shown.drivingProfile. Those fields don't exist on a profile, so the cast and the reads have to move to DrivingProfile.

I'm keeping the card's layout and its string resources and only changing the source of each value. routeType comes from usagePattern, so the existing switch and fallback still decide the label, and usagePattern must be non-null just as routeType had to be. The row that printed score, formatted with zero decimals, now shows tripsCount. Distance comes from totalDistanceKm through formatNumberText. Consumption comes from fuelEconomyKmpl, which stays a nullable Number, so the row still appears only when a value exists, with one decimal. The onShare callback and the ChartScope/Composer handling stay as they are. I could build a separate card for profiles, but reusing this one avoids duplicating the label switch.

The caller only invokes the card when the detail and its drivingProfile are non-null, so this branch doesn't need a null guard of its own. A test should open a vehicle's Driving pattern screen and check the rendered text. With one trip of 12 km, it should see "Route type: Mostly city" followed by "Driving style: Moderate", "Trips: 1" and "Distance: 12".